When the phone optimizer blinks the flash and then stops it, the camera it opened for the blink is never released. It stays held after the blink ends, so other camera users can be blocked. The camera should be released whenever the flash is stopped.

In the STOP_FLASH case, PhoneOptimizer works only when flashOn is true. It reads the parameters, sets FLASH_MODE_OFF, applies them, stops the preview and clears flashOn. Nothing ever calls camera.release(), so the Camera object opened for the blink stays held and the field keeps pointing at it. I will release it after the flashOn block instead of inside it. That way a stop that arrives when flashOn is already false still frees a camera that was opened. I guard on camera != null, because a stop that comes before any blink may find no camera at all. Then I set camera to null so a repeated stop does nothing, and a later blink probably opens a fresh camera. The existing catch still handles failures, and I update the comment to match.

The test should drive the optimizer run with camera 0 set to support torch mode. It should check that the camera was seen previewing in torch mode at some point, and that it ends up released.